AspectRatioMeasurePolicy does not work as a real Compose MeasurePolicy. The layout runtime calls `MeasureScope.measure`, but the class only overrides an oddly named `e` method. Its layout call also goes through a path that doesn't resolve. The policy should measure and place its content when Compose invokes it.

Right now the class implements `w1.O_2` by overriding `e(measure: w1.Q_2, measurables, constraints: Long)`, and it builds its result through `w1.Q_2.p0(...)`. Compose drives a MeasurePolicy through `MeasureScope.measure(measurables, constraints: Constraints)`, so the existing entry point is probably never reached. The `p0` helper also seems to be reached through the wrong qualifier. I don't want to rewrite the body. It carries real arithmetic, including the 50/135 offset of content within the leftover space. Instead I'll add the `measure` override and have it delegate to `e`, passing `this` as the scope and `constraints.packed` for the Long the body already expects. I'll keep `e` as a plain function. The `p0` call changes to `w1.p0`.

The same adapter pattern is going into RowMeasurePolicy, and ColumnPlacementLambda switches to `w1.k`, so the approach stays consistent. I still need to check that `w1.p0` and `w1.k` actually resolve with the expected argument order. I also need to check that `MeasureScope` is accepted where `w1.Q_2` is expected. A test should measure the composable under fixed constraints. It should confirm that the reported size is maxWidth by maxHeight and that the content offset follows the 50/135 ratio.